Callers reach the wearable APIs through a mix of inconsistent names: lowercase fields like dataApi, nodeApi, peers and connection sit beside constants like MESSAGE_API and NODE_API. Listener methods and types are named unevenly too. Every caller should use one uniform, constant-style set of names, so the code reads consistently.

In this activity, onResume registers the screen as a data listener through WearApis.dataApi.addListener, and onPause removes it through WearApis.dataApi.removeListener. The activity is only subscribed while it is in the foreground. The accessor names on WearApis are uneven across callers. Some use lowercase fields (dataApi, nodeApi, peers, connection) and others use constants (MESSAGE_API, NODE_API). WearApis is probably being standardised on DATA_API, NODE_API and CONNECTION_API, with the lowercase fields going away. Every caller therefore has to switch, including this one. I am keeping this to a rename only. The add/remove pairing stays in onResume/onPause, and cancelLoading and the connection check are untouched.

Other callers need matching edits. CardManageActivity, FileLazyUploadReceiver and WearDataSubscription move to DATA_API and DataApi types. SetupActivity moves to addMessageListener. NotificationActivity and SettingsFragment move to Node and addListener. A build is the main check here. A test should confirm the listener is still added on resume and removed on pause against the same client instance.